The shared library module lib_commons has Butter Knife annotations that use R.id values. In an Android library module the R fields are not compile-time constants, so these annotations stop working as the build moves toward non-final resource IDs. The library's dialogs and activities, including the PDF viewer dialog, need to keep binding their views and click handlers.

PDFViewerDialog binds mtvTitle, mibSave and mPDFView through @BindView, and wires onSaveButtonClicked and onExitButtonClicked through @OnClick. All of them use R.id from com.meldavia.it.lib_commons. Annotation arguments must be compile-time constants. In a library module the generated R fields are not guaranteed to be final, so this breaks. Butter Knife's answer is its Gradle plugin, which generates an R2 class whose id fields are real constants. I'll import com.meldavia.it.lib_commons.R2 and switch every annotation to R2.id. The R import stays, because other code in the class probably still uses R at runtime, for example for layouts, and R2 belongs only in annotations.

The other route would be to drop Butter Knife and do manual findViewById, or to move to view binding. That is a larger rewrite across many classes. The R2 route keeps the binding code as it is. The same edit has to go into every annotated class in the module: SingleInputDialog, ConfirmDialog, BaseLoginActivity, the holder inside RintracciaActivity, and probably others. The module's build file also needs the Butter Knife plugin applied, otherwise R2 won't exist; that still needs checking. I must not use R2 outside annotations, because its values can differ from R at runtime. To test it, the module should compile, and opening the PDF dialog should show the title and PDF view bound. The save and exit buttons should still fire their handlers.